The my-love screen, with its followed, managed and viewed-history lists, no longer matches the current settings and paging-adapter APIs. It still calls the old viewed-history accessors, treats the logged-in user id as a string, and uses the adapter's old page-count and lifecycle hooks. The screen should build and behave as before against the current names. Viewed history must still be read and cleared, the user id must still be passed to the list requests, and paging and stop handling must keep working.

Right now `MyLoveActivity` reads and clears the viewed-room history through `getViewedUserId` and `clearViewedUserId` on `MeshowSetting`. After a room list parses, it calls `setPageTotal(totalPage)` on that page's adapter. On the logged-in, online path it takes `getUserId().trim()` as a string before `requestAllLists()`. In `onStop` it calls `onActivityStopped()` on every non-null adapter. The settings and adapter APIs have since moved on. History is now `getUserRoomHistory` and `clearUserRoomHistory`, the page limit is `setMaxPage`, and the adapter lifecycle hook is `onActivityPaused`. The user id is now numeric: other room code compares `getUserId()` directly with a long. So this activity has to follow those names, as the room fragments do with their renamed listener callbacks.

I'm doing straight renames, not adding wrappers on the settings side. Each old call maps one-to-one, and the surrounding logic stays as it is: the `isSaveSee()` gate, resetting the history page, and the per-adapter null checks. For the user id I wrap it with `String.valueOf`, because `userId` is still a string field used to build requests. `trim()` made sense only for a stored string, and a numeric id has no whitespace. I call `onActivityPaused` from `onStop`, where the old hook was called, and I don't move it to `onPause`, so the timing stays the same. A test should check three things. Stored history should show as before, and clearing it should empty the history page. The user id in the requests should equal the decimal form of the numeric id. Paging should stop at `totalPage`.